The project keeps its own lazy-value wrappers (LazyValue, plus the Lazies and LazyFactory helpers with their own mode enum) that duplicate what the Kotlin standard library already provides. NetworkFetcherFactory and the generated serializer holders such as Playlist, SearchResult and Personal$LocalPlaylist all depend on them. These wrappers should go, and these classes should hold plain kotlin.Lazy values. Lazy state would then interoperate with Kotlin code and with what NetworkFetcher receives, and there would be one less home-grown abstraction to maintain. Behaviour of fetching and serialization must not change.

Today NetworkFetcherFactory keeps three shared lazies: requestFactory, cacheLazy and poolLazy. It also builds one lazy per request, bound to the loader handle t. Some of these come from the LazyValue constructor directly and others from Lazies.lazy, and all of them are typed as LazyValue. The serializer classes store arrays of LazyValue built with Lazies.create or LazyFactory.lazy in LazyMode.PUBLICATION. These are project-local copies of kotlin.Lazy, and I want the standard type everywhere.

In the factory I plan to build every one of these lazies with LazyKt.lazy on its initializer and type the fields and locals as Lazy. I'm keeping the per-request lazy per request, still wrapping a fresh LoaderLambda, so it is not shared across fetches. The serializer arrays keep PUBLICATION explicitly through LazyThreadSafetyMode.PUBLICATION, so their semantics don't drift. The factory calls use the default mode. I still need to check whether the old LazyValue constructor and Lazies.lazy had synchronized semantics. If they did not, the default is at worst stricter, not looser.

I'm leaving lazyOptions as a LazyCell on purpose. Its value is filled on the first fetch using that request's context, starting from Sentinel.UNINITIALIZED with the connectivity checker as initializer. A Lazy created with a context-free initializer can't express that, so converting it would change behaviour.

Other code has to follow. NetworkFetcher's constructor must accept Lazy for the request factory, the per-request lazy, the cache and the pool. InitializerLambda, LoaderLambda, LazyObjectFactory and ListSerializerFactory probably need to be Function0 implementations for LazyKt.lazy to accept them, and that still needs a look. Any remaining LazyValue users must migrate before the old classes can be deleted.

A test should check three things. First, each shared lazy initializes once across many create calls. Second, the per-request lazy is distinct for each request. Third, the options cell is still computed from the first request's context. Round-tripping Playlist and SearchResult through JSON should confirm that the serializers still resolve at their indices.